On the expenses reward screen, when loading fails while the device is online and the list is still empty, nothing useful appears: the failure page with its retry button shows only when offline. Users should get the retry page whenever there is nothing to show. A successful load whose data list is missing should also not crash.

Right now showError stops the refresh spinner and then returns early whenever ContextUtils.isNetworkConnected reports a connection. The failure page appears only offline. That is fine if the list already holds items, since keeping them beats wiping the screen. But on a first load, or after a refresh that left nothing, a server-side failure while online leaves a blank list with no retry. I'll keep the early return only when the network is up, adapter is non-null and adapter.getData() is non-empty. In every other case execution falls through to the failure page. I check adapter for null because showError may run before the adapter is set up. I'd rather not drop the network check, because wiping a populated list on a brief error is worse.

In the load-more branch, rewardData.getData().size() throws if the response carries a null list. I'll guard that with a null check before calling addData. The refresh branch passes the data straight to setNewData, and that probably accepts null, though it still needs a look. Tests should cover these cases: online with an empty adapter shows the failure page, online with items keeps them, and a load-more with null data doesn't throw.